Three quiet failures in the community and feed models need fixing.

Loading more feed pages and then asking for the feed again should start from the newest post, not carry on from where paging stopped. A post whose rose data is already cached should still notify the rose callback a screen set before asking for it. An answer whose author goes by a nickname should still notify its author callback, with the nickname available.

Without these, lists show stale pages and rows never fill in rose counts or author names.

The existing paging test in this class shows that scrolling the feed list loads more and settles at 22 items. What I suspect is that `SharedFeed.fetchFeeds` keeps its pagination cursor from the last load-more. A later plain fetch then resumes after that point instead of starting over. The fix probably belongs in the fetch path: a fresh fetch drops the cursor, and only the load-more path uses it. The alternative is to make every caller clear state before fetching, but that spreads the rule around. To pin the behaviour, I extend the paging test so that, after it reaches 22 items, a new `fetchFeeds` returns a page whose first `feedId` is the newest seeded post, "many".

The other two gaps look like early-return branches that skip the completion. `Feed.getRoseFireData` probably finds a matching post in `SharedFeed.feeds` and copies its `feedRoseFireSenders` without calling `roseFireDataCompletion`. `AnAnswer.getAuthorData` likely has a branch for a non-anonymous author with an `nn` nickname that fills `author` but never calls `authorCompletion`. In both, the callback is set before the call, so calling it synchronously on the cached or nicknamed path is enough. Moving to listeners attached after data arrives would be a larger change than these call sites need.

The new test covers both in one place. It seeds a cached `Feed` "p1" with one rose sender, then checks that a fresh `Feed` "p1" reports `roseCount` 1 through its completion. It then checks that an answer with `nn` set to "Moonlight" and `a` false delivers that nickname through `authorCompletion`. The imports for `AnAnswer`, `Feed`, `RoseFireSenders` and `SharedFeed` need adding to the test file.